The back-key handler in BGGalleryMetals builds the analytics value for selected metals in a local variable misspelled "MatalSelected". Together with other misspelled locals across the app, it makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

In onKeyDown, on KEYCODE_BACK, the handler clears txt and loops over the five metal entries. For each selected entry it adds that entry's text to txt and appends BGUtils.GalleryMetals[j] to a local string named MatalSelected. It then passes that string to tracker.setCustomVar(1, "Gallery-Metals", ...) before dispatching. The name is only a typo. It is local to the method, so renaming it to MetalSelected touches only its declaration, its accumulation and its use in setCustomVar. Nothing outside the method can depend on it.

I am keeping it a pure rename. The custom variable key "Gallery-Metals", the slot number and the concatenation without separators all stay as they are, so the analytics data does not shift. The same cleanup is happening in other activities, for example DimondType becoming DiamondType. Nothing new needs a test. A compile check, plus confirming that the tracked value for a given selection is identical, covers it.